Color lookups across the timeline and captions views go through an opaque helper, `u1.b_2.a(context, res)`, whose name says nothing about what it does. Anyone reading SoundWaveView or the adapters has to chase it down to learn it just resolves a color resource. Color lookups should use the standard, recognizable AndroidX call so the code reads plainly, with colors unchanged.

In SoundWaveView, `u1.b_2.a(context, colorRes)` is used to resolve the fallback colors for `blockColor` and `descriptionTextColor` when the typed array has no value. `setBlockColorRes` and `setDescriptionTextColor` use it too. The same helper shows up in MediaTrimmerView, CaptionsAdapter2, CaptionsSegmentController, ColorPickerViewHolder, TypedAdapter, RadioButtonWithNumber and the snackbar helpers in UiHelpersKt. The call shape (context, color resource id) returning an int color matches what `ContextCompat.getColor` does, so I'll call that directly instead of keeping an unclear indirection.

In this Kotlin file I'll use the fully qualified name rather than adding an import, which keeps the edit local. Files that imported `u1.b_2` get an import swap instead. The defaults passed to `typedArray.getColor` and the paint updates followed by `invalidate()` stay as they are. Remaining callers of `u1.b_2` elsewhere in the project still need a look. A test should check that `setBlockColorRes` and `setDescriptionTextColor` set the paint colors to the resolved resource values.